Paying for a contract currently marks the contract's invoice state even when the payment is then rejected. If the submitted amount differs from the trade's amount and the request comes back with "金额不一致", the contract has already been flagged as paid or pending. Records should only change once the commit passes its checks. Separately, the simulated payment page breaks when a field, order number or URL contains quotes or markup. The environment code recorded for the payment should also match what the caller passed in.

Today paymentCommit walks the submitted pay items and, inside that loop, calls ocContractService.updateContractInvstate straight away. A balance-type item sets balance to "VD" and the invstate to 3. Any other channel sets "CAS" and 0. Only after the loop does the method compare ptePtradeReDomain.getOrderOamount() against the accumulated orderMount and return "金额不一致" on a mismatch. By then the remote contract update has already happened, so a rejected payment still leaves the contract's invoice state changed. Nothing rolls that back.

My fix keeps the loop deciding which state applies but stops it writing anything. I'll hold the value in a nullable Integer, invstate, declared beside the other flags, and make the single update call after the amount check passes. Null means no item set a state, so no call goes out. I'm not moving the whole check in front of the loop, because the loop is what builds orderMount, so the comparison has to come after it. Deferring only the side effect is the smallest reordering that fixes it. If several items set the state, the last one wins, just as the last in-loop write won before. The one difference is that only one remote call is made now.

The deferred call now sits outside the loop's flow, so I'll give it its own try/catch. It logs under CODE + ".paymentCommit.e" and returns a HtmlJsonReBean with "数据为空", which is probably the same failure shape the method uses elsewhere, though I still need to check that. Anything after this point, such as assembling the contract pay list, still runs only once the update has succeeded or when no state was set.

In the environment map, wap_type currently calls getOauthEnvCode(request) again, while the method already has an oauthEnvCode value in hand. Using that value makes sure the recorded environment is the one the request was actually processed under. I still want to look at how the local is filled, to confirm it isn't a different source by design.

The page-building method puts raw values into HTML attributes and single-quoted JavaScript strings. A quote or angle bracket in a map value, in out_trade_no, notify_url, tenantCode or return_url closes the attribute or string early and breaks the page. Spring already provides HtmlUtils.htmlEscape for the input's value attribute and JavaScriptUtils.javaScriptEscape for the values inside the script. The commitUrl placeholder also takes notify_url, so it gets the same JavaScript escaping. The map keys go into a label and stay as they are. I'm only touching the values that are visibly quoted.

For tests, the mismatch case needs to prove nothing was written. After "金额不一致", a lookup of the contract through the stub gateway (oc.contract.getContractByCode) should show no contractInvstate at all. The success path with a BANK item at the right amount should now also assert contractInvstate is 0, so the deferred write still happens. I'd also like a balance-channel case expecting 3, if the fixtures can fund one. The escaping could be covered by rendering the page with a quote in a value and checking the markup stays intact.